The compact choose-object screen no longer matches the rest of the choose-object feature. The playlist view model now reacts only to the renamed playlist actions (selecting an item, playing the current one, a search query, clearing the search). The sign-in screens also reach the shared UI kit through the support layer. The compact layout still calls the kit components directly and sends the old action names through the old handler. It should be brought in line so it builds and keeps behaving as it does today: search, toggle selection, a disabled button until something is chosen, and a "nothing found" message.

Today `ChooseObjectCompactLayout` is a stateless column. It has a `ScreenHeader` with a back callback and a description text. A `SearchField` is bound to `state.searchText` and `state.isSearchActive`. A lazy list draws a `PlaybackObjectView` per entry, marked selected when its id equals `state.selectedObjectId`. An empty-result message shows when search is active and `availableObjects` is empty. A `PrimaryButton` is enabled only when `selectedObjectId != -1`. Every interaction except the back press goes out through `EventHandler.onEvent` as a `PlaylistAction`: `SearchTextCleared`, `SearchTextChanged`, `ObjectClick` or `SelectedObjectClick`.

That no longer lines up with the view model. `PlaylistViewModel` now receives a `ScreenSettings`. It aliases `PlaylistAction` and branches on `SelectItem`, `PlayCurrent`, `SearchQuery` and `ClearSearch`. It reads the selected object as `item.item.id`. So the old case names the layout emits are gone, and the layout has to send the new ones. `SelectItem(playbackObject)` and `SearchQuery(it)` are built positionally, so the renamed field inside `SelectItem` does not affect this file.

I also want the layout to go through the support package rather than importing `ui.components` directly. The sign-in layouts already work that way, and the new support file exists to give these screens their own names for kit pieces. That file has an `ActionButton` overload taking `isEnabled` and `onPressed` that forwards to `PrimaryButton` with `enabled` and `onClick`. Because I pass `isEnabled` and `onPressed` by name, the call resolves to that overload and not the plain `onClick` one. The new widgets package offers `ObjectItem` and `ObjectsSearchField`, which map to the same kit pieces. That package is described as serving the objects screen, though, and mixing it into the choose-object layout would blur which screen owns which wrapper. I use the support names instead: `ChooseObjectTopBar`, `ChooseObjectInput`, `PlaybackObjectRow` and `ActionButton`. I still need to confirm that the first three exist in the support package with the parameter names I call them with (`title`/`onBackPressed`; `text`/`isVisible`/`onClearPressed`/`onQueryChanged`; `isSelected`/`onSelect`). I also need to check that they forward to the same kit components, so the visuals don't change.

The handler type changes to `SupportEventHandler` with a `send` method. I need to check that it exists and that it delivers into the view model's `onEvent`; otherwise every tap is lost. `AppStrings` gets imported under the alias `AppContainer`, which reads oddly, but it keeps the string lookups (`chooseObjectTitle`, `chooseObjectDescription`, `nothingFoundMessage`, `actionButtonText`) unchanged.

The behaviour to keep is mostly unchanged. The `-1` sentinel still disables the button. Selection is still decided by id comparison, and tapping a selected row again clears it in the view model. The empty-state text still needs both an active search and an empty list, so an empty unfiltered list shows nothing. The modifiers, paddings and spacers stay as they are. Other choose-object layouts, such as an expanded or TV variant, probably need the same switch, and whatever constructs this layout has to pass the new handler type.

A test should pin down the layout's contract. Typing sends `SearchQuery` with the typed text, and the clear action sends `ClearSearch`. Tapping a row sends `SelectItem` carrying that row's object, and only the row whose id matches `selectedObjectId` is marked. The button is disabled while `selectedObjectId` is `-1`, and pressing it when enabled sends `PlayCurrent`. The "nothing found" text appears exactly when search is active and the list is empty.